The stock scanner's loading code is hard to follow because its names don't say what they hold. The input is called `s`. A list named `lastLtpUrl` actually holds previous-day LTP values, and `first_last_ltp` holds open prices. The download helper's parameters are named `includeStocks` and `phpScriptName`. This makes it easy to pass lists to the target calculation in the wrong order. I'd like the names to describe their contents, with no change in behaviour, so the next person can work on it safely.

`loadStockScannerData` takes a string and passes it to `dataDownloadFromDatabase.dataDownload` four times, once each for `allLinks.symbols`, `prevDaysLtpUrl`, `openpriceUrl` and `_11daysLtpUrl`. Each result is split with `spliData`, and the four results are handed to `targetCalculationForStocks.calculateTargets`. Only after that does the code switch from the load layout to the analyse layout. The code works. The problem is the local names. `lastLtpUrl` and `first_last_ltp` hold parsed data, not a URL, and nothing about them says which is the previous-day LTPs and which is the open prices. The same goes for `ltpUrl` and `Url`, which hold downloaded strings. Because `calculateTargets` takes those lists by position, misleading names are the main risk of a silent swap.

I'll rename the parameter to `expiry` and the lists to `prevDayLtps` and `openPrices`, with matching names for the raw strings: `prevDayLtpData` and `openPriceData`. This follows the existing `elevenDayLtpData`/`elevenDayLtps` pair rather than inventing a new style. In `dataDownload` and `downloadAndReturn` I'll rename the arguments to `expiry`, `urlTemplate` and `url`, and rename `obj` to `task`. I'll also update the comment that explains how the template's `{0}` is filled. The comment about `MessageFormat` treating single quotes as quoting still applies, so it stays. I'm deliberately not changing types, the blocking `get()` call, or the `(String[])` cast. This is a rename only.

Callers pass these arguments by position, so they should need no edits, though I'll still check them. A test should confirm that `calculateTargets` still gets symbols, previous-day LTPs, open prices and eleven-day LTPs in that order, and that each download still uses the same `allLinks` template.